The state class for the Quavo NIA booking flow has constructor and copy parameters with meaningless names like z and z2 for its boolean values. Anyone reading or calling these methods has to look at the field assignments to work out which flag is the loading state and which controls the timeslot loading error. That makes it easy to swap the two booleans by mistake. The parameters should have descriptive names that match the properties they set, so the code documents itself. Behaviour must stay exactly the same.

QuavoNiaState takes two booleans in its constructor, named z and z2. They are assigned to loading and showTimeslotLoadingError. The static copy helper uses the same names for its boolean arguments and applies a bitmask: bit 8 keeps the existing loading and bit 0x40 keeps the existing showTimeslotLoadingError, otherwise the passed value is used. Two positional booleans with no names are the classic setup for a swapped-argument bug, and nothing at the call site or in the signature helps a reader tell them apart.

I'm only renaming parameters. In the constructor I'll use the property names themselves, loading and showTimeslotLoadingError, since the this-qualified assignments keep that unambiguous. In copy I can't reuse loading, because the method already declares a local boolean loading that holds the mask-resolved value, and a parameter of the same name would clash. So I'll call the parameter isLoading, and for the second boolean I'll use showLoadingError, which stays distinct from the local showError. I considered renaming the locals instead. That would touch more lines and doesn't make anything clearer, so I'm leaving the locals, the mask logic, the null checks and the argument order untouched.

Parameter names are not part of the call contract in Java, so callers need no changes and the compiled behaviour doesn't move. The checkNotNullParameter messages still name serviceVariantId and bookingSlots, which are unchanged. A test only needs to confirm that nothing regressed. Constructing a state should set loading and showTimeslotLoadingError from the matching positions. Calling copy with the 8 and 0x40 mask bits set should keep the original flags, and with those bits clear it should take the new values, with neither flag leaking into the other.